Dialog sizing in PingActivity and several other screens converts dp to pixels through DimensUtils, while UtilClass in the same utils package provides its own dp-to-pixel helper. Keeping two helpers for one job is redundant. All dialog width, height and spacing calculations should go through the UtilClass helper, with the same sizes on screen as before.

PingActivity's loading dialog takes its width as the screen width minus 174 dp and its height as 84 dp, both converted with DimensUtils.dp2Px. RemoteControlFragment, DeviceListDialogHelper, MirrorCastActivity and FamilyPictureListActivity use the same pattern, and MirrorCastActivity already imports UtilClass. I want one conversion path, so I'm switching every call to UtilClass.dip2px with the same arguments and leaving the dp values untouched. In PingActivity that means replacing the DimensUtils import with UtilClass.

First I need to confirm that dip2px returns an int and rounds like dp2Px does. If the rounding differs, dialog widths can shift by a pixel. In MirrorCastActivity, swapping the import line in place leaves UtilClass imported twice. Java accepts that, but I should probably drop the duplicate. After that I'll search for any remaining DimensUtils references before deciding whether the class can go. A test should check that the PingActivity loading dialog comes out at widthPixels minus 174 dp and 84 dp high at a few densities.